The option filters in the keyed transform and its membership check no longer line up with the models they read. Options should be matched on their value rather than an id. A non-success response should be recognised as the pairing-required outcome and return that outcome carrying false. This keeps option pickers, filter popups and the membership lookup compiling and behaving correctly against the current model types.

Modes 0 and 1 of KeyedTransform check an Optional against the captured argument. They use Intrinsics.areEqual on option.id, which accepts a null id. The field that should be compared is option.value, so both modes need to compare against it. They should keep the same null-tolerant equality, so an option with a null value simply fails to match a non-null argument. Mode 0 also reads OptionPickerFragment.CLASS_INIT into a local that is never used, so I drop it. Mode 1's filtersClassInit local stays as it is. The comment above mode 0 still talks about the option id and probably needs rewording.

The membership branch wraps a Success list's contains(id) result in a new Success. For anything else it checks for Outcome.Failure and builds a Failure(false, 1). The non-success case this code should handle is Outcome.PairingRequired, so both the instanceof check and the constructed result use that variant. Any other kind of response still throws NoWhenBranchMatchedException. The same naming alignment is happening in other files, such as the Progress references in the install actions, so I only touch the references here.

Tests should cover three things. A matching value passes and a different or null value fails, in both modes. A Success list gives Success of the contains result. PairingRequired gives PairingRequired holding false.